The database helper and its callers use names that describe something other than what the code does. getLists takes a list id called "order" and a sort column called "by", and builds its result in a variable named after patient records. The flag on replaceCategory and replaceMedication is called "disabled", but it really means "keep the stored user values of an existing row". ListInfo's "item count" actually holds a source list id. I want these names to say what each value means, with behaviour unchanged, so readers and callers stop misreading them.

Today getLists(String order, String by) does two different things depending on its first argument. When it is "0", it selects every row of TABLE_LISTS and orders by the column named in the second argument, which is joined into the SQL text unquoted. Any other value is bound as COLUMN_LISTID. Results go into a SparseArray keyed by 0-based row position, in a local called mPatientRecords. So "order" is really a list id, "by" is really the ORDER BY column, and nothing here involves patients. The existing comment already explains this, which is a sign the names themselves fall short.

replaceCategory and replaceMedication both take a boolean called "disabled". Reading the bodies, true means: look up the existing row, then keep its stored name and descriptions, or its user-adjustable medication values, and replace only the identity and original fields. False means write the passed object as it is. The onUpgrade path passes false on purpose, because getCategory opens its own database handle. "disabled" says none of this. keepStoredValues says exactly what the flag does. In replaceMedication the list-100 branch combines it with the list id, and the meaning stays the same there.

The same confusion shows up in ListInfo. In the migration block in onUpgrade, the list row gets setListId(100) and also setItemCount(100). In GlobalVars, applyDefaults copies getListId() into the item count before possibly raising the list id to the minimum. The field is never a count. It records which list a row came from, so it becomes sourceListId, with a matching setter and getter.

I am renaming rather than adding more comments, because the misleading names leak into callers. GlobalVars has loadPatientRecords, showMedication (which saves a category), displayMedication (which saves a medication), drugMap and getDrugById (which hold categories), loadCatalog and fetchDrugMap. Its filterMedications parameter is called sortOrder but actually selects a filter. Those move to loadLists, saveCategory, saveMedication, categoryMap, getCategoryById, loadCategories, fetchCategoryMap and filter. The call sites in AneIVLite and ShowDatabaseFragment follow. EmergencyFragment's getMedicationsByCategory becomes getMedicationsByEmergencyCategory, and its definition must change too. I am leaving the database schema alone. If ListInfo(cursor) or the list-writing code maps the field to a column whose name mentions item count, I keep that column name. Renaming a column would need a version bump and migration, and that needs a check before I touch anything near it.

Edge cases to keep intact: the "0" sentinel comparison via equals, the unquoted orderBy concatenation, the 0-based counter keys (callers iterate by index because SparseArray keys can have gaps), and the list-100 branch in replaceMedication, which does no version comparison. Comments that mention the old names, including the onUpgrade note that the flag is false, have to be updated so they don't drift. Any other code calling setItemCount or getItemCount, or the old GlobalVars methods, will fail to compile, which makes missed sites easy to find. I still need to search for reflective or string-based uses, which the compiler won't catch.

Since nothing should change in behaviour, tests should pin down the current behaviour. getLists("0", "listId") returns every list in ascending listId order, keyed from 0. getLists with a specific id returns just that row, or an empty array if there is no match. replaceCategory with keepStoredValues true keeps a stored name and description, and with false overwrites them. replaceMedication with true on list 100 keeps the user-adjustable values. A migrated database yields a list 100 row whose source list id is 100.